When a record change arrives while the form has a host activity, the notice and deferred refresh only happen if a record is being edited. A form showing a loaded record set without an edited record also needs them. Afterwards the form should be fully rebuilt, not just redrawn.

In the change listener, the form reloads its record whenever an activity exists. The toast and the TaskRunner posting are gated on `getEditedRecord()` being non-null, though. So a form that has a record set but no edited record gets neither the notice nor the deferred task when no tab is selected (`getSelectedTabId() == -1`). The gate should depend on whether a record set is loaded, so I switch it to `getRecordSet() != null`.

The post target is currently the `rootView` field. I take the fragment's own `getView()` instead, which is probably the dependable reference. The existing null check stays, since the view can be gone.

After `reloadRecord()`, calling `updateViews()` probably only refreshes existing views. A reloaded record may need the form rebuilt, so I call `rebuildForm(true)`. I still need to check what the flag means.

A test should cover three cases. With a record set but no edited record, the toast appears and a TaskRunner is posted when the tab id is -1. With a null view, nothing is posted. With an activity present, a rebuild always follows the reload.